The contact-sharing code in the chat screen's result handling is hard to follow. The local variables for the two database cursors and the phone-number flag have names that say nothing about what they hold: one reads like an ID but is really a yes/no phone-number indicator, and the cursors are only numbered. Anyone reviewing or fixing this path has to decode each name before they can reason about it. Please give these locals names that describe their contents, without changing how picking and sending a contact behaves.

When a contact is picked, this handler queries the returned URI into a first cursor and reads the display name, the `_ID` and the `HAS_PHONE_NUMBER` column. That last value is parsed into an int called `IDresultHolder`, and if it equals 1 a second query runs against the phone data URI, filtered by `CONTACT_ID`, looping over the rows to fill `TempNumberHolder`. The name `IDresultHolder` is misleading: it suggests a contact ID, yet the inline comment says it is 0 or 1 depending on whether the contact has a number. `cursor1` and `cursor2` are just numbered, so the reader has to work out that one walks the contact row and the other walks that contact's phone rows.

I am renaming `IDresultHolder` to `hasPhoneNumber`, `cursor1` to `contactCursor` and `cursor2` to `phoneCursor`, updating every use in the block. These three names are the real obstacles to reading this code. I am leaving the `Temp*Holder` names as they are. Renaming them would widen the change into the JSON-building code that follows and mix more edits into something that should be easy to check. The existing comments also stay as written, since they still describe the code under the new names.

The main risk is a missed reference, which the compiler catches. A rename that is harder to spot would come from reusing a name already in scope. I still need to check that nothing else in the enclosing method or class declares `contactCursor`, `phoneCursor` or `hasPhoneNumber`, because a field with the same name would be shadowed. The declarations keep their types and positions, so control flow, the `== 1` check, the query arguments and the loop behave exactly as before.

No other file refers to these locals, so nothing else has to change. Because behavior is the same, a test should pin down the current outcomes. A contact whose `HAS_PHONE_NUMBER` is 0 sends nothing. A contact with several numbers ends up sharing the last number the phone query returns, with the same name and number in `send_contact_credentials`.